The reservation pool screen no longer builds against the rest of the driver app. It still uses HTTP call and callback types with unclear names (b_2, d_2, t_2) and the old network package. It also overrides base-activity hooks and toolbar helpers that other screens have already renamed. I want it brought in line with the conventions the other activities now follow, so the project compiles. Fetching the pool, assigning a trip and showing error toasts should behave as before. Its exception logs should also carry its own class name, not that of the trip history screen.

Right now this activity loads the pool by calling getReservationPool on ApiService and assigns a trip with assignReservationTrip. Both calls go through types whose names tell me nothing: b_2 for the call, d_2 for the callback, and t_2 for the response, with methods w, a and b. It also overrides setProgressVisible, setOfflineState, onRetryClicked, onErrorRetry and onNavigationBack. It calls initToolBar and setTitleOnToolBar and registers itself through setProgressListener and setOfflineListener. The neighbouring activities, such as the referral, show-referral and settings screens, are moving to retrofit2.Call, Callback and Response, to the api package for ApiClient and ApiService, and to a BaseActivity contract built on onGpsStateChanged, onSocketConnectionChanged, onAccountApproved, onAccountDeclined and onBackArrowPressed. Once BaseActivity and the client move, this file stops compiling, so it has to follow.

The mapping is direct. The call type becomes Call and the callback becomes Callback. Registering with w becomes enqueue. The failure method a becomes onFailure and the success method b becomes onResponse. Reading the payload with response.a() becomes response.body(). Getting the service with .b(ApiService.class) becomes .create(ApiService.class). The base hooks also map one to one, and each override keeps its branch shape. For example, onGpsStateChanged calls handleGpsEnabled when the flag is true and handleGpsDisabled otherwise, and onBackArrowPressed still calls onBackPressed. I considered keeping the old names and adding thin adapters in BaseActivity. The other screens are being renamed outright, though, and a second set of names would only drift. Matching them exactly is the cleaner choice.

Inside the callbacks I switch DialogUtils.removeCustomProgressDialog to hideCustomProgressDialog, the name the shared utils now expose. The logic itself does not change. On a successful pool fetch I still clear requestList, add the returned list, and regroup by date when the list is not empty. On a successful assignment I still call fetchReservationPool immediately and then onPoolTripAssigned. Otherwise I still show the error toast with getErrorCode. The toolbar setup becomes setupToolbar and setToolbarTitle, and the title string stays text_reservation_pool.

While I'm in the file, the two catch blocks log through AppLog.handleException with TripHistoryActivity as the tag. One sits in the date comparison and one in the grouping routine. Those reports land under the wrong screen, so I point both at ReservationPoolActivity.

For edge cases, body() can be null on an error status. The code only reaches it after parseContent.isSuccessful(response) passes, and that check is probably meant to guard against it. It is worth a look to confirm it now takes the retrofit2 Response type. The ParseException path in the date comparison still returns 0, so a bad timestamp is treated as equal and does not break the sort. BaseActivity, ApiClient, ApiService and the parse helper all need to expose the new names. That includes makeJsonRequestBody, which I keep calling as is. Any other activity still on the old hooks will need the same treatment.

A test should pin down the main behaviours. A successful pool response fills the list, shows the grouped view, and hides the progress dialog. An empty list shows the empty-pool text. A successful assignment triggers another fetch straight away. A failed assignment shows the toast built from the returned error code. A unit test on the date comparison with a malformed timestamp should confirm it returns 0 and logs under this activity's name.